The SmartRefreshLayout default header and footer creators in SDKUtils name their lambda context parameters context1 and context12. Those names say nothing and look like leftovers. They should say which creator each context belongs to, so the setup reads clearly, without changing behavior.

In SDKUtils, the default refresh header creator takes a lambda parameter named context1. It sets the layout's primary colors to white and builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s". The footer creator takes context12 and builds a ClassicsFooter with drawable size 20. The numeric suffixes were probably picked only to avoid clashing with an outer context variable in the surrounding method. They give no hint of purpose, and context12 is easy to misread as related to context1. I'm renaming them to headerContext and footerContext. Each name stays distinct from the outer scope, which a lambda parameter must be, and now says which view it inflates.

This is a pure rename. Each parameter is used only inside its own lambda, so nothing outside needs to change. The header's colors, time format and footer drawable size all stay the same. There is no new behavior to test; a build plus a quick look at pull-to-refresh showing the same header and footer is enough.